The quote list screen shows calls, exercise prices and puts as three side-by-side lists that are meant to scroll together. Today the test only checks that the call and put lists are filled and equally long. Nothing confirms that scrolling the call list carries the other two with it and that all three end up aligned and at rest. A regression there would go unnoticed, and rows would stop matching across columns.

The current test in QuoteListsTest builds the activity, finds listview_call and listview_put, and asserts only that the call adapter has rows and that the put adapter has the same count. Then it clicks an item and checks the dialog. I want to start a scroll on the call list with smoothScrollBy(50, 0) and check that the put list and the exercise-price list follow it. Smooth scrolling is driven by tasks posted to the main looper. A single idle() probably won't settle it, because the looper clock may not advance on its own. So I take the shadow of the main looper and run up to 500 tasks one at a time with runOneTask, stopping once it is idle.

After that, the assertion is that the looper really is idle and that the call list's first child has a negative top, which shows it actually moved. Then, for the put list and listview_exercise_price, the first child's top must equal the call list's. This catches both failure modes: lists that never sync, and a scroll that never finishes. The 500-task cap only bounds the loop. If the scroll keeps posting work past that, the idle check fails instead of hanging. This needs Looper, shadowOf and assertEquals imported. The item click and dialog checks that follow stay the same.